When the foreman opens the review screen for a task's odd-job attendance, it does not reliably reflect the sheet the team lead filed for the day. A worker the lead put down for 3 hours should appear with those 3 hours, and the same figure should be pre-filled as the foreman's own, ready to approve. Approving should store those hours as the foreman's. The "remind" action must work before any sheet exists, because that is when it is needed. The task attendance statistics page should list each worker on the day's sheet with their hours and the day's total.

The current foreman test in AttendanceJobsTest never tests the real flow. It checks in the owner and posts a banzuCheckIn for the owner at 8.0 hours. It then opens LingxingYonggongShenheKaoqinActivity and waits for the `tixing` view to exist and for "总出勤" to appear. It approves by tapping `ok`, confirms it through `mine(task)`, and only afterwards taps remind. That proves a screen loads and some state flips. It does not show that the lead's hours reach the foreman, that they are pre-filled, or that approval stores the foreman's hours. Reminding after approval also makes no sense. You remind a lead who has not filed yet.

So I want the test to follow the order people actually work in. The foreman opens review with no sheet and the remind button is visible, checked with `isShown` rather than mere existence. He taps it and gets "提醒成功". Then the lead files through his own screen, LingxingYonggongKaoqinActivity, with `id` and `date`. He selects 王师傅's row, which should start at "0 小时", and taps `jia` six times to reach "3 小时". That means one tap adds half an hour, so the test pins that step too. He then submits with `ok`. Driving the lead's UI, instead of calling banzuCheckIn directly, is the point. The body the screen sends is what the review side has to read. A hand-built request could hide a mismatch.

To see what was stored I need the day's records for a worker other than the owner, so `mine(task)` is not enough. I'll add a small `sheet(task)` helper that pages through getSomedayCheckInList via CDKit.list and casts each item to TaskDaka. The callback needs an unchecked cast to the ListDataCallback type, which is ugly but limited to the test. With it, I can wait until 王师傅's userid appears. After approval I can assert `state == 1` and `gongzhangworkerhours` of 3.0 within 0.01. That is the real "approved with the foreman's own hours" check.

On review, the row inside `worker_chakan_view` for 王师傅 must show "3 小时" in both `hours_1` (the lead's figure) and `hours_2` (the foreman's pre-filled figure). If the activity currently leaves `hours_2` empty or at zero, approving would store zero. That is probably the core bug, and the review activity's binding needs a look. The statistics screen, TaskKaoqinActivity, likely needs the same attention. Its test only waited for the task title and for `lingxing_view` to be visible, and asserted `mine(task)` non-null. I'll post a sheet for 王师傅 at 3.0 with the same body the lead's screen sends. Then I'll require his row to show "3 小时" in `hours_1` and the summary text "共计3工日". I'll keep that literal as the screen should render it and check the total's wording when I touch the adapter.

Edge cases matter here. The empty-sheet state has to keep the remind button shown, not just inflated. Row lookup goes through CDKit.row by name, so a name present in the header alone won't match. The member is created or fetched with CDKit.member, so the test doesn't depend on fixture order. The worker must differ from the owner, or an owner-only sheet would mask a wrong userid.

The machine review test has a related weakness. It waited on the button text equalling "确认", so a wrong label just timed out with no useful message. I'll wait for `review` to be shown and then assert the text. A wrong label then fails as an assertion naming both values.